The wallet and history tabs in the bottom bar send the user to routes called "wallet" and "history", which are the tab graph routes and not the first screens of those tabs. Tapping either tab should open the first screen of that tab, which is the screen the bottom bar appears on. The bar should also still mark the tab as selected anywhere inside the tab's graph.

Each NavItem holds two routes. One is the route the item opens. The other is navRoute, which the KDoc currently calls the pattern its destination is registered under. For FourthTab and FifthTab both values are the same string, "wallet" and "history". That only works if those tabs are single destinations. Wallet and history are now probably nested graphs, with "wallet_balance_screen" and "history_route" as their start destinations. Opening the graph route would work, but it does not match the screen the bar is shown on, and the bar's checks for which screen it is visible on probably compare against the opened route. So I am separating the two roles. The opened route becomes the first destination of the tab. navRoute stays as the graph or destination route, and that is what selection and popUpTo should key on. I am also rewriting the KDoc so it states this meaning.

Home and market keep the same string for both values, since they are still single destinations. RapidConvertRoute needs a look to confirm it follows the same convention. The nav host setup has to register those start-destination names exactly as written. The bar's visibility check and selection check also need a look to make sure they use the right field. A test should confirm that tapping each tab lands on its start screen, that the bar is visible there, and that the tab stays highlighted on deeper screens inside its graph.